When a free user compiles a project that holds more than two resource files, the app should stop and show the "maximum reached" dialog. It should not start a compile, show a progress dialog, or write a PDF. Once the same user has the upgrade, the same project should compile normally. Nothing covers this today, so a regression could silently let compiles run past the limit or block paying users. That matters for both kinds of user.

The existing Robolectric tests open a local project and drive the editor menu, for example the outline-alert check. None of them covers what happens on "generate and show PDF" when the project is over the free resource allowance. I want a test that fixes both sides of that behaviour: the free path and the upgraded path. I am not sure the current compile path cleanly stops at the limit. It may show the limit dialog and still start work, so the check may need tightening in the editor's compile flow. I will look at that code rather than assume.

For the free case, the test writes a small main.tex from a shared HELLO constant plus three empty PNGs, which is more than two resources. It then triggers the menu item and idles. It should find the "DialogMaximumReached" fragment. The latest dialog should have no pbProgress view, and no paper.pdf should exist next to the project folder. That last check is the strongest, because it proves no compile ran, not just that a dialog appeared.

For the upgraded case, I switch the user's status and trigger the same menu item on the same editor instance. Reusing the instance also checks that the status is read at click time and not cached when the activity starts. The compile is asynchronous, so I wait until the progress dialog closes, then assert the PDF is a file. Keeping HELLO as a class constant lets other tests reuse the minimal document.